The pull-to-refresh list widget is now used through a single set of method names. This fragment, the student gift message screen, still calls the older names for enabling load-more, for the load-more callback and for finishing a refresh, so it no longer matches the widget's interface. I want the gift message screen brought in line so that it builds again and behaves as before: the first page is fetched on refresh, further pages are fetched on scroll, load-more stops when a page has fewer than 20 items, and the refresh indicator is dismissed with the right state on success and on failure.

Today this fragment drives its PullableListView with setLoadMoreEnabled and overrides onLoadMore to fetch the next page (request type 151). It finishes the PullToRefreshLayout with finishRefresh(0) after a good first page (type 152) and with finishRefresh(1) on a failed response or a request error. The other screens that use the same widgets now call setCanLoadMore, finishLoading, refreshFinish and an onLoad callback. The old names in this fragment probably no longer resolve, and the onLoadMore override would either fail to compile or not be called, which would leave paging dead.

The fix is a straight rename to the names those screens use: setCanLoadMore for every load-more toggle, onLoad in place of onLoadMore with the same PullableListView parameter and the same request, and refreshFinish with the same 0/1 codes. I keep the logic as it is. Page size checks still use fewer than 20 to turn load-more off. pageIndex still resets to 0 on refresh and increments when a 151 response arrives. setRefreshEnabled stays as it is, since the other screens call it too. I could rewrite the paging flow more fully, but that would widen the change past matching the interface, so I stay with renaming.

The 151 paths may also call a method to finish loading on the list view. They sit outside the parts I'm editing, so I still need to check those branches and move any old finish-load call to finishLoading to match the other screens. The same goes for any remaining old names elsewhere in this file. The rename has to be complete, because leaving one stale call behind breaks compilation.

Tests are mostly compile-level. Beyond that, I want to confirm a few behaviours. Refreshing enables load-more and asks for page 0. A first page of fewer than 20 items disables load-more, and 20 or more enables it. An empty result disables refresh. Scrolling to the bottom triggers onLoad and a 151 request with the current pageIndex. Both failure paths finish the refresh with state 1 and show the tip.